The water softener demo device has no daily water consumption readings to draw from, so its consumption views have no measured days to show. It should get a full year of daily readings, one per day from January 1 and enough for a leap year, so the demo works on any date, including December 31 of a leap year.

I want a private top-level list of LocalYRecording values with one entry per day of the year, starting January 1. Each entry gets a daily yield taken from a fixed seven-value weekly pattern and count = 1, so that every day counts as measured; a zero count would probably be read as a missing day. I need 366 entries rather than 365. The demo code probably splits the list at the current dayOfYear, which can be 366 in a leap year, and a shorter list would cut off or fail on the last day.

Where I declare it matters. waterSoftenerDemoDevice is a top-level value built once, on first access, and it reads this list while it is built. Kotlin initialises top-level properties in the order they are declared, so declaring the list after the device would hand it null at build time. That is why I put it above, with a comment saying why. A test should check that there are 366 entries, that all counts are 1, that the weekly pattern wraps at day 7, and that building the device does not fail.